The shop-time presenter, like the other presenters that forward success to SetYsViewModel, still calls markSuccess on it. That no longer matches how the view model takes a result, so the presenters need to report success through the view model's current result method again. A successful "200" response should still be handed to the view model, and the normal view callbacks should run otherwise.

Right now, in both onSuccess callbacks of ShopTimePresenter, a "200" state checks whether lifecycleOwner is a SetYsViewModel. If it is, the presenter calls markSuccess(true) on it. If not, it falls back to showShopTime or showInfo when DeviceInfo.isSuccess passes. The view model's entry point is setResult, probably renamed from markSuccess, so these calls need to use setResult(true) with the same argument. I am keeping the rename and not adding a markSuccess alias on the view model, so there is one name for this. The branching, the instanceof guard and the fallback to the view stay exactly as they are.

The same call appears in ShopPresenter, OtherUserPresenter and PairPresenter, so those change with this. ShopPresenter also moves its ListUtils.logPath and logFile calls to ListUtils.log. A project-wide search for markSuccess should come back empty. A test should check that a "200" response with a SetYsViewModel owner calls setResult(true) and does not touch the view. With any other owner, showShopTime or showInfo should still be called.